The account management screen starts the camera and gallery pickers with bare numeric request codes (128 and 127). These can silently drift from the codes the shared crop result handling expects. The screen should use CropHelper's own request codes so photo results keep reaching the crop flow.

In the photo dialog's click handling, the camera button builds an intent with CropHelper.buildCameraIntent and starts it with request code 128. The gallery button builds one with buildGalleryIntent and starts it with 127. The result routing probably lives in BasePhotoAty and CropHelper and matches on request codes. So these literals only work while they happen to equal CropHelper's values. MineDataAty has the same literals, and the BasePhotoAty doc comment documents the numbers, so all three should move together.

I'll pass CropHelper.REQUEST_CAMERA for the camera and CropHelper.REQUEST_CROP for the gallery. The gallery pairing with REQUEST_CROP looks odd, but it probably matches how CropHelper handles a gallery pick. I still need to confirm that these constants equal 128 and 127 so behaviour does not change. A constant is better than a local named field here because it leaves one source of truth. A test should check that both camera and gallery results still reach onPhotoCropped or onCompressed.